In the list adapter, a row view that gets reused for another entry keeps the click handlers of the entry it showed before. Tapping an image on a reused row can then fire the old entry's callback, even when the new entry has no callback of its own. Each row's images should respond only to the entry that row now shows.

In getView, each of the three images (img, img2, img3) gets its bitmap and its tag set every time. A click listener, though, is only attached when the matching call, call2 or call3 is non-null. Row views are recycled through the holder. If an entry with a callback is followed on the same row by an entry whose callback is null, the earlier anonymous OnClickListener stays on the view. A tap then runs the wrong entry's callback. The fix is to reset each image's listener to null just before the conditional assignment. That way the listener always matches the current entry.

I could instead add an else branch to each if. A plain reset before the if is shorter, though, and mirrors how the bitmap and tag are already overwritten on every bind. A null listener probably also leaves the view clickable, which should be harmless here. A test should bind a row to an entry that has a callback, rebind it to one with call null, and check that tapping does nothing. The same should be checked for img2 and img3.